Most setters in the preferences class take a parameter called `selectedLanguageIndex`, even though they store unrelated values: sticky-notification and text-style flags, floating button, auto-backup, password, biometric auth, font id and font size. `setGoogleSignIn` also takes a parameter named `isFirstTime`. A comment even admits the name is reused. This misleads anyone reading the code or relying on IDE parameter hints. Each setter's parameter should be named for what it actually holds. Behaviour, stored keys and value types must not change, so existing saved preferences keep working.

Right now the preferences class wraps a `prefs` object. Each setter calls `prefs.edit()`, then `putBoolean`, `putString` or `putFloat` under a fixed key, then `apply()`. `setSelectedLanguageIndex` is named correctly. The setters after it are not. Twelve of them still take a parameter called `selectedLanguageIndex`: `setStickyNotification`, the six `setTextStyle*` methods, `setFloatingButton`, `setAutoBackup`, `setPasswordEnabled`, `setBiometricAuth` and `setSelectedFontId`. So does `setFontSize`. `setGoogleSignIn` takes `isFirstTime`, a name borrowed from the first-time setter just above it. There is a Javadoc block whose only job is to explain that the name is reused. That is a sign the names were copied from one method to the next and never fixed.

The cause is only naming. The keys and put calls are already right. Every method writes to its own key, such as "sticky_notification", "TEXT_STYLE_BOLD", "FONTSIZE" or "ISGOOGLESIGNIN". Any value a caller passes ends up in the right place. The cost falls on readers. IDE parameter hints show `selectedLanguageIndex` at call sites that pass a boolean for bold text or a float for font size. Someone skimming the class could easily think the method does something different from what it does.

I want each parameter named for what it holds. The boolean flags share one pattern, so I'll call them all `status`. That keeps them uniform and short. `setSelectedFontId` takes a String, so `fontId` fits. `setFontSize` takes a float, so `fontSize` fits. `setGoogleSignIn` gets `status` like the other flags.

I could instead name each boolean after its own setting, such as `bold` or `autoBackup`. That reads slightly better inside each method body, but the method name already says what the flag is. A shared `status` is enough and keeps the block consistent. A more ambitious fix would replace the many setters with one generic setter keyed by an enum. That would change the public API and every caller, which is far more than a naming problem needs. Once the names are honest, the explanatory Javadoc has no purpose, so I'll remove it rather than rewrite it.

Edge cases are few, because Java parameter names are not part of a method's binary or source signature for callers. Call sites compile unchanged, and overload resolution is untouched. I'll leave the key strings exactly as they are, including their mixed casing ("passwordEnabled" next to "AUTOBACKUP"). Changing a key would orphan values users have already saved. The value types also stay the same. Anything that reads parameter names through reflection would notice the rename. That seems unlikely for this class, but a quick search across the project is worth doing. `setAllowFloatingDialog` and `setFirstTime` already have sensible names, so I won't touch them.

For testing, there is no new behaviour to check. The useful guarantee is that each setter still writes its value under the same key with the same type. A round-trip test per setter would pin that down. For example, call `setTextStyleBold(true)` and check that reading "TEXT_STYLE_BOLD" returns true. Do the same for `setFontSize` with a specific float under "FONTSIZE" and `setSelectedFontId` with a string under "SELECTEDFONTID". Such a test would catch a key accidentally changed during the edit, which is the only real risk here.